The component rows in the view-report screen still look up their name label, comment label and nested parts list by the old view ids, which no longer match the ids the row layout uses after the id naming cleanup. The lookups should be brought back in line with the layout so the report renders each component's name, comment and filtered parts again instead of failing to build or crashing on bind.

Right now `ComponentViewReportAdapter.setData` calls `findViewById` with `R.id.tv_Component`, `R.id.tv_Value` and `R.id.rv_parts`. The row layout probably now declares these as camelCase ids, so the old references either no longer resolve in `R` or, if an id of the same name survives in some other layout, resolve to an id this row doesn't contain. In that case `findViewById` returns null and binding throws. The fix is to point each lookup at the matching camelCase id. I'll keep every other part of `setData` as it is: the explicit empty string for a null or empty comment, the fresh `LinearLayoutManager`, and the `PartViewReportAdapter` fed only parts with a non-zero rating or a non-empty comment. Moving to view binding would be tidier, but it is a bigger change than realigning ids.

The catch is that the naming isn't uniform across layouts. `PartViewReportAdapter` uses `tvValue`, while the specification and basic-details adapters use `tv_value`. So I have to check this particular item layout to confirm it really defines `tvComponent`, `tvValue` and `rvParts`, not guess from a sibling. A test should bind a row and check three things: the name text, an empty comment showing "" on a recycled row, and the nested list getting an adapter with only the filtered parts.